When the notifications screen syncs and there is no connection, or the server does not answer, the app crashes instead of telling the user anything. It should hide the loading indicator, show the usual "you need a data connection" message, and stay usable.

In NotificacionesActivity, sincronizacionCompletada hides the cargando view and then calls result.toString() for the log. After that it goes into a try block to study the data. The sync task probably passes null when there is no network or the server gives no reply, so the log call throws a NullPointerException before the try is ever reached. That is the crash.

The fix is a guard right after the loading view is hidden. If result is null, the method shows R.string.necesitas_conexion_datos through Util.mostrarMensaje and returns, which needs the Util import. I could widen the try block to catch the exception instead, but that hides the cause and leaves the user with no message. The other sync callbacks should probably get the same check, but that still needs a look. A test should make the sync yield null and assert two things: the connection message appears, and the screen stays open with the loading view gone.